When the time-selection screen is rotated while its schedule is still loading, the list of checking times shows days more than once. After loading it should list each of the seven days exactly once, whatever happens to the screen during the load.

Today arrayCheckingTime in GCTimeSelectionActivity is a public static list, and onCreate swaps in a fresh one. When a rotation recreates the activity, the old instance's pending profile answer probably arrives after the new instance has already replaced the static list. Both the old and the new instance then append their days to the same shared list, so the recycler on screen ends up with duplicates. Clearing or guarding the static list in onCreate would not help, because the late answer still writes into whatever list is current. Making the field a per-instance field means each response fills only the list of the instance that asked for it. Anything elsewhere that reads the static field needs a look and must be given an instance.

The test should build the activity, create it, recreate it before the server answers, and then let TestServer go idle. It should check that the adapter of recyclerCheckingTime has exactly 7 items, which pins down that the load that the rotation interrupted does not leak into the new screen.